The hand-written serializer for RaceDomainModel copies its own descriptor into a local alias at the start of both deserialize and serialize, then passes that alias to every structure, element and missing-field call. The alias adds nothing: it names the same descriptor the object already exposes, and anyone reading or extending the serializer has to map the two names in their head. I want both methods to refer to the object's descriptor directly so the code reads more plainly and is easier to extend. Encoding and decoding must behave exactly as they do today.

Today deserialize starts with a local `desc` set to `descriptor`. It then uses `desc` for beginStructure, for every decodeElementIndex call, for each of the fifteen element reads, for endStructure, and for throwMissingFieldException when the `seen` bitmask does not equal 0x7fff. Serialize does the same: it takes a local `desc`, writes all fifteen elements in index order through it, including explicit nulls for the nullable ones, and ends the structure with it. The alias never changes and never differs from `descriptor`, so it is just a second name for the same object, and that adds noise with no benefit.

The fix is to drop the alias in both methods and pass `descriptor` everywhere the alias is used now. The other option the code suggests is to keep the alias and give it a clearer name, but that still leaves two names for one thing. Reading the property directly also makes each call match the usual shape of these serializer calls, which helps when someone compares this class with another serializer or adds a field. I am leaving the mask arithmetic, the `!!` unwrapping in the constructor call, and the previous-value argument passed on repeated keys as they are. None of them depend on what the descriptor is called.

One thing I must confirm before doing this is how `descriptor` is declared on RaceDomainModelSerializer. If it is a plain val holding one instance, reading it many times per call is no different from reading it once. If it is a getter that builds a new descriptor on each access, the alias was hiding that: swapping it out would add an allocation per element and could pass different instances to beginStructure and endStructure. Some formats may compare those. I expect it is a stored val, but I will check that declaration first.

No behaviour should change, so the edge cases are the ones that already exist, and the point is to keep them working. Input with a missing key must still reach throwMissingFieldException with the same `seen` value and the same descriptor. An unknown index must still throw SerializationException with the "Unexpected index" message. A repeated key must still pass the earlier value into decodeSerializableElement or decodeNullableSerializableElement. On the encode side, null timezone, coordinates and location fields must still be written out rather than skipped. Only this file changes. Nothing outside it can see the local, so no caller needs updating, and the comments about index order, explicit nulls and repeated keys stay accurate.

Tests should pin down that nothing moved. A round trip of a RaceDomainModel with every nullable field set, and another with every nullable field null, should give back an equal object. The encoded form should keep element order and keep the explicit nulls. Decoding input that leaves out a required field such as raceId or steps should still fail with the missing-field error and not with a NullPointerException from the `!!` unwrapping. If tests or fixtures already hold expected encoded output for this model, those strings should not need editing. If one does need editing, the refactor has changed something it should not.

Since the change is mechanical, I will also scan the result to make sure no `desc` reference survives. One would stop compiling once the local is gone. I will also check that every index passed beside `descriptor` still matches its when branch and its bitmask bit, because those pairings are where a careless edit would break things without any visible sign.